The dialog classes look up their child views through `R.ViewId.*` (for example `img_close`, `cl_retry`, `title`, `desc`). Android's generated resource class exposes view ids as `R.id`. These lookups should resolve against the standard ids so the module compiles and the dialogs find their views again.

Today `AdProgressFragmentDialog.onViewCreated` fetches the close button, the retry area, the title and the description through `findChildView(view, R.ViewId.…)`. It then wires the click listeners and sets highlighted text. `ViewId` is not the nested class Android generates for view ids; that class is `R.id`, so these references probably fail to resolve. The fix is to point each lookup at `R.id` with the same names. The count arithmetic, the string formatting and the highlighting stay as they are.

The same `R.ViewId` pattern appears across the sibling ad dialogs, `CommentErrorDialog`, `EditDialog`, `TDProgressBarDialog` and the view-binding classes. I'll make the same rename there too, so no stale references remain, and then search the rest of the project for leftovers. I'd rather fix the call sites than define a `ViewId` alias, because an alias would keep a nonstandard name alive. A test should inflate each dialog's layout and check that the casts to `TextView` succeed and the close and retry listeners are attached.